Several methods in XmlUtil, getMap, getList and the tree-building method, declare a local as null and then assign it, or store a result only to return it on the next line. Tidy this noise so the methods read directly, with behaviour exactly unchanged.

Right now getMap(Document, String) declares Element element as null and assigns findElement's result to it a statement later. getList(Document, String) does the same with List elementList and findElements. The tree method builds rootTreeNode, puts treeRead's result into a local node and returns it on the next line. None of these locals is read again or reassigned, so the extra steps do nothing. I am initialising each local where it is declared and returning treeRead's result directly. I am not inlining the findElement and findElements calls into the getMap and getList arguments, because that would move the path comment away from the lookup it describes.

The evaluation order and the calls stay the same, so behaviour does not change. A missing last parent in getList still gives an empty list, and a gap higher up in the path still throws NullPointerException. Configuration's getString and split paths get the same tidy-up. Existing tests for getMap, getList and the tree output should pass with no edits.